The shared base for the app's server-backed tests lacks what the new screen tests need: the dashboard, referral and payout tests. There is no easy way to start with a logged-in user who already holds a given balance and number of entries, matching what login stores on the device. Screens opened in a test still show nothing from the server until the reply is processed. Also, screens launched during sign-up and login stay queued and confuse later checks on which screen a button opened.

Today `newUser(name)` signs up through `signUp`, logs in with the derived email and "secret", then fetches the account from the fake `RewardServer`. Anything the test changes on that account afterwards does not reach the device's local user record until a screen like the dashboard stores it; that record is probably first written at login. A payout test that needs $20 to spend would show a stale balance. So I keep the one-argument form as a call with zero balance and zero entries. The new form looks the account up right after sign-up, sets `balance` and `entries`, and only then logs in with the account's own `email` and `password`. That way the server and the local store agree from the start.

Sign-up and login themselves start activities, and those intents stay queued in the application's started-activity list. A later `getNextStartedActivity` would probably return one of them, not the screen the button opened. So after login I drain the application shadow's queue until it returns null, and document that no started screen is left. For screens whose content comes from a background server call, a plain `Robolectric.setupActivity` is not enough. I add a small generic `open` that sets the activity up and then idles the main looper, so the posted result is applied before the test asserts. Tests should pin down that the dashboard shows the server's numbers, that a covered payout lowers the balance, and that each button opens its own screen.